The code that writes the rescue up-speed slider label, and the algorithm label in the rescue popup, is full of casts that do nothing. This makes simple integer formatting hard to read. Clean it up so the text shown stays exactly the same, e.g. "3.7 m/s".

In SliderChangeListener, upSpeed is an integer in dm/s. The code already takes upSpeed % 10 into an int with no cast, yet it casts upSpeed/10 to int. It then casts digit10 and digit1 to int again while building the string. Integer division already truncates, so these casts change nothing. The (TextRenderer) cast on the result of getRenderer(TextRenderer.class) is also redundant, because the same call is used without a cast elsewhere and so it probably returns the requested type. I am dropping all of these and leaving the arithmetic and concatenation as they are.

RescuePopup builds the same "x.y m/s" text for the stored value and should be cleaned the same way. It also has a cast on algorithm inside String.valueOf. That cast is harmless only if algorithm is already an int. If it is a float or double, removing it would print something like "2.0", so I still need to check its declared type. A test should pin the label text for sample values such as 25 and 37, and for values under 10, which should give "0.x m/s".